The private helper in SDKHelperService that turns an internal Action into an SDKAction is misspelled as "covert" instead of "convert". This misleads readers and makes the method hard to search for. It should be spelled correctly, and its behaviour should stay exactly the same.

Right now getActionConfig walks Action.actionAPR.getActions() and calls covertSDKAction on each one. That helper builds an SDKAction, maps the id through HIPSServiceEx.nativeToSDKAction, and copies the name. "Covert" is just a typo for "convert". Other files in the same cleanup are fixing names too, such as SAVE_DELAY and uploadDailyUserInfo, so this is part of a wider naming pass. I'm renaming the method to convertSDKAction and updating the call site in getActionConfig.

The method is private, so I don't expect any other class to call it. I'll still search the file for any further use of the old name before I finish. The method body stays exactly as it is.

No new test is needed beyond making sure everything compiles. If a test for getActionConfig already exists, it should keep passing unchanged and return one SDKAction per configured Action.